The seller profile loading skeleton sets the margins of its placeholder bars through a single helper call. That call returns the top margin and also sets a start margin on the same params as a side effect. Reading it, nobody can tell that a start margin is applied at all, or which number is which. I want every placeholder to set its start margin and its top margin explicitly, with the same dp values as today and no visual change, so the layout reads plainly and matches the other loading views that convert dp directly.

Every placeholder block in SellerProfileLoadingView builds a RelativeLayout.LayoutParams the same way and then assigns topMargin from LayoutParamsHelper.dpWithMarginStart(root, 10, params, root, N). Its name and its arguments make it probably do two things. It converts 10dp and sets that as the start margin on the passed params. It then converts N dp and returns it, and the caller writes that into topMargin. This covers the price, feature, title, subtitle and detail bars and the row image, plus the location and date bars. The start value is 10 in every block. The top value varies between 5, 10, 12, 15 and 52.

The problem is readability. The start margin appears only as a side effect inside an assignment to a different field. The root is passed twice and the params are passed in as well, so a reader has to open the helper to learn that two margins are set. A neighbouring comment shows where this confuses people. The location bar's comment speaks of a 52dp start margin, but 52 is the value that ends up in topMargin, and the start margin there is 10 like everywhere else. I keep the values exactly as they are so nothing moves on screen. The comment still needs a look, since the explicit form makes the mismatch obvious.

I will replace each call with two plain statements. One is params.setMarginStart(ViewUtils5.dpToPxInt(root, 10)). The other is params.topMargin = ViewUtils5.dpToPxInt(root, N). ViewUtils5.dpToPxInt is already used throughout the file for widths and heights. The search entry loading view is also moving its conversions onto ViewUtils5, so one conversion helper covers the whole layout code. I could keep the helper and just rename it, but a combined "set one margin, return another" helper would still hide what is happening. Two lines per block is the clearest form. I still have to confirm that dpWithMarginStart converts with the same rounding as ViewUtils5.dpToPxInt. If it differs, pixel values could shift by one on some densities.

Ordering matters a little. In several blocks the params go straight into ViewBuildHelper.placeBelow, or get a RIGHT_OF rule anchored to the image id. The margins must be set before those calls, and they are, because the new statements sit where the old assignment was. setMarginStart resolves by layout direction, just as the helper's start margin presumably did, so RTL behaviour should stay the same. Both arguments always used the same root, so choosing that one root for both conversions changes nothing.

Once these calls are gone, this file no longer needs its LayoutParamsHelper import, so I remove it. Before anyone deletes the helper, they should search the project for other callers. That is out of scope here.

A test should inflate the loading view at a fixed density and check each placeholder's params. getMarginStart should equal dp(10), and topMargin should equal the block's own value. For example, 52dp for the location bar, 12dp for the large row's title, and 5dp for the price and date bars. A second pass in RTL should confirm that the start margin lands on the right edge. Existing relative rules such as RIGHT_OF the image and the placeBelow chain should be asserted unchanged.